On the crop details screen, taking the second photo before the first one misbehaves. The second photo's watermark shows the first photo's coordinates, and the save step can fail because the first photo's path does not exist yet. The screen also forgets which photo was being taken, and its paths and watermark, if it is recreated while the camera is open. It shows a misleading "GPS Error" toast on a normal location request and keeps receiving location updates after it is destroyed. Either photo should be takeable first and stored with its own place.

Today `CropDetailsActivity` tracks the photo in progress through fields: `currentImageUri`, `currentImageIndex`, `currentPhotoPath`, `currentPhotoPath2` and `mWaterMark`. None of them survive recreation. When the location callback fires, it removes the updates and builds `mWaterMark` from `firstLatitude`, `firstLongitude` and `firstAccuracy` no matter which photo is being taken. Then it calls `clickCamera()`. The result handling builds a `Uri` from `new File(currentPhotoPath)` unconditionally. The save task logs the length of `new File(currentPhotoPath)` even on the second-image branch. So starting with `photo2` gives a watermark carrying the wrong place, and a null `currentPhotoPath` reaches the `File` constructor and throws.

For the watermark, the smallest correct fix is to pick the coordinate set by `currentImageIndex`. When it is 1, use `secondLatitude`, `secondLongitude` and `secondAccuracy`; otherwise keep the first set. I prefer this to a separate watermark builder per photo. The callback already knows the index, and the farmer, crop and mobile lines are the same for both. I'm assuming the second-set fields are filled by the time the callback builds the string, as the first set is. I should confirm the assignment order in the callback above that point.

For the null paths, I guard both spots. The `Uri` becomes null when `currentPhotoPath` is null, and the log prints a size of 0 instead of touching the file. I still need to check what the `currentImageIndex == 0` branch and later code do with that `uri`. It should only matter for the first photo, where the path has just been set. The second-photo branch writes `currentPhotoPath2` itself.

The camera intent can outlive the activity. If the process or activity is recreated, `onActivityResult` lands in a fresh instance with a zero index and null paths. I add `onSaveInstanceState` to write those five fields and restore them in `onCreate` before inflating. That way a returning result goes to the right slot with the right watermark. Tying cleanup to the lifecycle fits here too: `onDestroy` should call `removeLocationUpdates(locationCallback)` when the client exists, so a pending request does not call back into a dead activity. Likewise, the save task's `onPostExecute` must tolerate `bar` being null, because `onDestroy` already nulls it after dismissing.

Two smaller things go in as well. In the location settings success path, an existing `fusedLocationProviderClient` currently triggers a "GPS Error" toast even though the code continues to `requestLocationUpdates()`. Taking a second photo always reaches that path, so the toast is noise and goes. In `onBackPressed`, calling `super` finishes the activity before the explicit navigation to `MainLandRaceActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I drop the `super` call and let the intent handle the transition. I should check that nothing else relies on the default finish there.

The test should go through crop type, crop and landrace with no photo yet, take `photo2` first, and check that `Lat2` shows the second fix. Then it takes `photo`, accepts, and waits for `MainLandRaceActivity`. The stored `CropDetails` row should have `Lat2` equal to that second fix and a positive `file_image2`. That pins both the per-photo place and the fact that saving no longer breaks when the order is reversed. Splitting the existing helper so one part stops before the first photo keeps the current tests unchanged.